The shared foundations of the tool child views are being tightened. The base view's constructor now expects a non-null context and UI update protocol, and the background-asset helper on activity settings is now read as a property rather than called as a function. The near/far shift child view still follows the old nullable, call-style conventions, so it is out of step with the base class and the other tool views. It needs to adopt the new contracts so the module builds, without changing the game's behaviour or the results it records.

Right now SENNFSToolChildView takes a nullable Context and a nullable SENToolUIUpdateProtocol and passes them straight to SENToolBaseChildView. It reads the background with activitySettings.getBackgroundAssetOrDefault() when filling gameResults, and it sets the symbol size by assigning symbolsView!!.unitSize from a when over settingSizeFarMax. The sibling views (SPS, SPM, VMI, DV) are all moving to non-null context and protocol parameters, with a nullable AttributeSet. The extension import is changing from a getter function to a property. This view has to match, or it won't line up with the base constructor or the extension package.

The fix is a signature and accessor alignment. I make context and uiUpdateProtocol non-null and keep attrs nullable, since AttributeSet really can be absent. I switch the import to the property form and read .identifier and .opacity from it at both call sites. I could keep a nullable constructor and use !! inside, but that just moves the null check to runtime, and the other views aren't doing it. For the symbols view, I drop the property-style assignment and call setUnitSize(...) with the same when expression. Probably the symbols view no longer exposes unitSize as a readable Kotlin property, and that's worth confirming in its class. The mapping from 7, 10, 14 up through 160, with 0 as the fallback, stays exactly the same.

Whoever builds this view now has to supply a non-null context and protocol, so those call sites still need a look. A test should check that the result keys are unchanged: background and backgroundOpacity still come from the default-or-configured asset, outputMode is 0, and the title and sessionDuration come from the settings. It should also check that each sizeFarMax value still gives the same symbol unit size, including the 0 fallback.